When an image is registered for a character that has a home-screen widget, the refresh broadcast to the widget provider is built from hand-typed action and extra-key strings. A typo there would fail silently and the widget would show stale content. The refresh should use the framework's own definitions.

After a registration with tag 0, if `hasWidget(contentId)` is true, the code builds an explicit Intent to `CharacterWidgetProvider`. It sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE". It looks up the widget id through `getMemberName` and `getWidgetId`, and puts it under the literal key "appWidgetIds". These strings currently match the platform values, so behaviour is fine today. The risk is that a misspelling would compile cleanly, the provider's `onUpdate` would probably never receive the ids, and nothing would report it.

I'll switch to `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and `AppWidgetManager.EXTRA_APPWIDGET_IDS` and add the import. The values are identical, so runtime behaviour shouldn't change. Other places that send similar broadcasts with literals probably deserve the same treatment and need a look. A test should confirm that the sent intent targets the provider, carries the update action, and carries the single widget id under the standard extra. Getting `getWidgetId` to return a valid id is outside this change.